Our hand-written GraphQL response adapters still reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._list(...))`. Other code uses the top-level forms, so the adapters are inconsistent. The wanted outcome is that every adapter, including the ids/errors payload adapter, uses the top-level Apollo adapter functions and values. Serialization and deserialization must behave exactly as they do now.

In IdsErrorsPayloadAdapter, `fromJson` reads "ids" with `Adapters._nullable(Adapters._list(Adapters.StringAdapter))`. It reads "errors" with `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(NoticeMessageAdapter))))`, so the list may be null and so may each entry. `toJson` writes the same two fields with the same compositions. Apart from the qualifier, nothing in the adapter needs to change. The same `Adapters.` prefix sits on `StringAdapter` in several other adapters: IdAdapter, UnpaidListTypenameAdapter, SurveyMessageUnionAdapter, SearchFilterStateAdapter, TypenameFragmentAdapter, and the fragment response adapters. All of them need the same treatment in one pass, and probably a few more files too.

I'll import the top-level `StringAdapter`, `_list`, `_nullable` and `_obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. I could keep the holder import and qualify only some calls, but then the codebase stays half-migrated, and that is what we want to get rid of. Where a file only uses `StringAdapter`, only that import is needed. The nesting order of the wrappers must stay exactly the same. In particular, the inner `_nullable` around `_obj(NoticeMessageAdapter)` is what lets null entries pass through without ever reaching NoticeMessageAdapter. SearchFilterStateAdapter depends on `StringAdapter` rejecting a JSON null for "filterId", and that behavior should not change.

A round-trip test should cover the following for this adapter. "ids" absent, null, and a list of strings. "errors" null, and a list that mixes null and non-null notice objects. The test should check that `toJson` followed by `fromJson` gives back an equal value. For the string-only adapters, it is enough that "__typename" and "id" still read and write unchanged.